The receipt screen's ShelfModel binding is still wired to ReceiptPresenter, but ShelfPresenter2 is the presenter that already talks to the shelf API. The receipt module should hand out ShelfPresenter2 as its ShelfModel, so the screen uses the same shelf calls as the rest of the app.

Today ReceiptModule.bindReceipt takes a ReceiptPresenter and returns it, uncopied, as the ShelfModel. ReceiptPresenterFactory pulls that presenter from a provider typed with the unclear ca.a_2 and passes the result through a9.b_2.d. ShelfPresenter2 already covers getShelf, saveShelf and bindShelf against RetailApi, but it only implements ShelfEditModel. So I make it implement ShelfModel too, move those methods to rxjava3 Observable, and change bindReceipt's parameter type. The method keeps returning the same instance rather than wrapping it in an adapter, as its doc promises.

The factory follows suit. It uses Provider<ShelfPresenter2> and Preconditions.checkNotNullFromProvides. I still need to check that ShelfModel declares nothing ShelfPresenter2 lacks, and that remaining users of ReceiptPresenter in the injection graph are updated. A test should pin two things: provide returns the exact presenter instance it was given, and a null result is rejected.